The codebase depends on a custom NullSafeEquals.equal helper for null-tolerant equality checks. The standard library already offers the same comparison. Callers, including the main-thread check in CipherUtils, should use the standard version so the project no longer needs a duplicate utility.

In CipherUtils the retry logic works out onMainThread by comparing the current looper's thread with the main looper's thread. When there is no looper for the current thread, the left side is null. NullSafeEquals.equal handles that null case. java.util.Objects.equals has the same contract: it returns true when both arguments are null, false when only one is, and otherwise calls the first argument's equals. Thread does not override equals, so the result stays an identity comparison either way. Swapping the call does not change behaviour here, including when there is no looper.

This is one call site in a codebase-wide replacement. The same swap happens across the other callers, most of them adding their own java.util.Objects import. Once no references remain, the helper itself can probably be deleted, but I still need to check that nothing else uses it. No new test is needed beyond making sure the main-thread detection and the API 29 retry path still work.